The route-content file still exposes a Requests destination that wraps the tabbed requests screen. Nothing should reach that screen through this file anymore, and the dead wrapper keeps an unneeded dependency on the requests UI. The wanted outcome is for the Requests destination wrapper to go away from this file.

Right now this file defines small composable wrappers that map routes to screens. RequestsContent takes a NavHostController, ignores it, and just calls RequestsScreenWithTabs(). The wrapper is probably unreferenced now, but I still need to search the nav graph and any route tables to confirm nothing calls RequestsContent before I drop it. With the wrapper gone, the import of app.requests.ui.RequestsScreenWithTabs has no other use in this file, so it goes too.

I am not deleting RequestsScreenWithTabs itself, because other modules may still use it and that is beyond this file. ImageContent and the offers-related comment stay as they are. No new behavior is introduced, so the real check is that the project still compiles and that navigation to the remaining destinations works. If any route or deep link still points to the requests destination, it needs removing or redirecting. Otherwise it would fail at compile time or stop resolving.